In the ID photo change screen, the method that handles a finished upload has a misleading name. It suggests it saves "guide info", but it only takes the uploaded photo's returned URL and displays it. That confuses anyone reading or maintaining the upload flow. Rename it so the name matches what it does, with no change in behaviour.

The private method saveGuideInfo(ArrayList<UploadData>) reads the URL of the first list entry. When that URL is not empty it updates the stored URL and the picture. When it is empty it keeps the previous finalUrl and picture. The name gives none of this away: nothing about "guide info" is saved. The method is reached from three places. One is the recognize-result branch when recognizeBean's reason is empty. Another is the dialog's onCancel callback when a reason is present. The third is the branch where recognizeBean is null. There is also a comment in the UPLOADREQUESTBACK case that names the method as the one that loads the returned URL into identity_image.

I'll rename it to showUploadedPhoto. That describes the visible effect, loading the uploaded image into the view, and it is what the UPLOADREQUESTBACK comment already says in words. A name like "updateFinalUrl" would cover only half of what the method does. The change is purely a rename. All three call sites and the comment must be updated together so the comment doesn't point at a name that no longer exists. The method is private, so no other class depends on it, but a quick project search is worth doing in case anything refers to it by string. No behaviour changes, so existing tests, if any, only need to keep passing. Any test that covers the flow should still confirm that an empty URL leaves the previous picture in place.